Two things in the delivery flow fall short today. When a delivery number is unknown, the message does not say which number was tried. The message should read "No delivery note 0999999999 was found for your account.", with the padded number filled in. Separately, a unit's details should name its material's order by PO and SO number, as "PO-77 | SO-4500123", with each prefix appearing once.

Right now the from-the-start test for an unknown delivery number checks only that "No delivery note" appears somewhere and that the unit HU00312345678901234567 does not. That passes whatever follows those words, so it cannot catch a message that leaves out the number. I am tightening it to the whole sentence. The user types 999999999, so the message should carry the padded form 0999999999. I expect the padding comes from the code that builds the request or the error, but that still needs a look. The message text itself gets fixed in the other files.

For the unit details I am adding a new class, DeliveryUnitDetailsFromTheStartTest. It can't live inside an existing class because a second start in one JVM finds the first start's signed-in app. Like its neighbours, it needs the keyStore @BeforeClass. It plays deliveryNotes, enters unit 00312345678901234567, and taps "See details". The check looks for "\nPO-77 | SO-4500123\n" with the newlines, so the line has to hold exactly that and nothing more. This pins both the separator and the single PO- prefix. I suspect the data already carries "PO-" and the code adds it again, so the details screen would otherwise show a doubled prefix. The formatting fix belongs in the details rendering.